When a video page's row is not laid out, for example because row 0 has scrolled off screen, playVideo can quit early and never keep the player it just built. Later calls to releasePlayer or onDestroy then cannot release that player, so it leaks. Every player that is created should be released when the screen releases its player.

In playVideo, a try block builds a SimpleExoPlayer, sets up the data source and media source, and looks up the holder for position p to set the title. Only after that, just after setPlayWhenReady(true), does it assign the new player to the player field. A NullPointerException anywhere in that block is swallowed and the method returns quietly. This happens for a null holder when the row is not laid out, a missing "arraylist" extra, or a null title. In any of those cases the exoPlayer already exists but is never stored, so releasePlayer and onDestroy have nothing to release.

The simplest fix is to assign player = exoPlayer right after newSimpleInstance returns, so any later failure still leaves the instance reachable. I'll extend the comment to say so. Adding release calls inside the catch would also work, but that is clumsier, and keeping the player lets it be released normally. A test should release the current player, call playVideo(0) while row 0 is off screen, check that watch.player plays love_rain.mp4, then call releasePlayer and assert that this same instance is released.